The settings accessors carry misleading names. Shuffle mode is read and written through "fade mode", volume through "threshold", sleep minutes through "fade seconds", and so on. This makes player code and tests hard to read and easy to misuse. Every caller should use names that say what the value is, with behaviour unchanged.

In PlayerActivityTest, the shuffle/repeat/favourite test reads the shuffle setting through AppSettings.getFadeMode(). It saves that value first, taps the shuffle button, then checks that the setting flipped to 1 minus the old value and that the button state id is 31 minus it. The value really is the shuffle mode. BasePlayerActivity.nextShuffleMode cycles it modulo 2, and PlayerService picks a random next song when it is 1. Only the accessor's name is wrong. Because the same misnaming runs through AppSettings (getThreshold for volume, getPlaylists for equalizer presets, getLastPosition for player effects), I am renaming at the source rather than wrapping the old names with aliases.

Every call site has to move with the accessors, or the build breaks. That includes the player fragment, the activity, the service, the quick settings dialog, the bass boost fragment, and the tests. This test only needs getShuffleMode in its two reads, so its assertions keep pinning the same toggle. Whether the stored preference keys should change is a separate question. Changing them would probably reset users' saved settings, so that still needs a look.